The inbox fragment no longer builds against the current messages view model, filters view model, conversation item and delete-dialog helper. Their members are now exposed differently: some former properties are setter or getter methods, some former getter calls are properties, the delete-dialog helper is called on a Context, and one parameter of the delete call is renamed. The inbox screen needs to compile again and keep working exactly as before: pull-to-refresh, clearing a search, pagination, swipe-to-archive labels, and deleting a conversation with its empty state. The filtered-out screen needs the same treatment.

Right now the inbox fragment talks to `messagesViewModel` in a mix of styles. It assigns `visibilityState`, `inboxPullToRefresh` and `inboxLoading` as plain properties. It reaches the inbox state through `getStateInbox()` and reads each row's id with `getConversationUID()`. It pushes persisted filters through `messageFiltersViewModel.setPremiumUserFilter(...)`. It opens the delete confirmation with `openConversationDeleteDialog(requireContext(), ...)`. It calls `deleteUserConversation` with a named argument `conversationUID`. Against the current shape of those types, none of these references resolve, so the file fails to compile.

The cause is only a mismatch in how members are exposed. The screen's behaviour is not at fault. The messages view model now offers `setVisibilityState`, `setInboxPullToRefresh` and `setInboxLoading` as methods and `stateInbox` as a property. The conversation item exposes `conversationUID` as a property. The filters view model takes `premiumUserFilter` by assignment. The dialog helper is an extension on Context. The delete call's parameter is now `conversationUserId`. Kotlin named arguments must match the parameter name exactly, so that rename alone breaks the call even though the value passed is the same uid.

I am changing the call sites to the new forms rather than adding compatibility shims in the view model, such as a `getStateInbox()` wrapper or a property that forwards to the setter. Shims would preserve two ways of doing the same thing. The filtered-out fragment has the same problem, so it moves to the same forms: `setFilterOutPullToRefresh`, `setFilterOutLoading`, `setVisibilityState`, `getSearchQuery()` and the Context-receiver dialog call. There, the search-clear branch currently reads `messagesViewModel.searchQueryClear` as a bare expression. It becomes a `getSearchQueryClear()` call, matching what the inbox already does.

The ordering and semantics have to stay as they are. `onRefresh` must still set the pull-to-refresh flag before `resetInboxData()` and `fetchInboxData()`, because the comment says the view model relies on that to tell the load apart. The scroll listener still writes `stateInbox.loading = true` directly before `updateInboxPaginationCount()`. That field stays mutable on the state object, and only the accessor to the state changes. The delete flow still removes the row at `position` from `stateInbox.data`, then issues the request with the user uid and the conversation uid, then resubmits the list. The success branch still shows the empty state when `stateInbox.data` is empty. The archive drawable and text still guard on `isNotEmpty()` before indexing by position.

One edge worth keeping in mind is that `stateInbox` is read several times per function. If it is now a computed property rather than a stored field, repeated reads should probably still return the same object. Otherwise the `loading = true` write and the `removeAt` would act on a throwaway copy. That needs a look in the view model before I rely on it. The flow that collects `lastPersistedFiltersState` and then calls `premiumUserFilteredFiltersData()` must still see the filter set before the recompute. Plain assignment keeps that order.

Beyond a clean build, tests should pin down the following. A pull-to-refresh sets the inbox refresh flag and triggers a fresh fetch. Scrolling down at the end of the list fires exactly one page request while loading is set, and none for zero or negative dy. Confirming a delete removes the row locally, sends the uid under the renamed parameter, and shows the empty state after success when nothing is left. Clearing a search on either screen resets the data, refetches, and hides the search view.